The event posted when a user picks or creates a room is named RoomWrapper. That name describes what the class holds, not what happened, so subscribers like MainActivity and AdminCache don't read clearly. Rename it so the event says a room was chosen, with behaviour unchanged.

Today RoomCreateCallback marks a new room as not cancelled and checked, then posts a RoomWrapper and a RoomCreatedEvent before finishing the activity. ChannelChooseActivity posts the same class when the user confirms a selection or enters a room with a nonzero id. On the receiving side, MainActivity stores the room as current and opens it, and AdminCache invalidates the admin entry for that room id. The class is a plain carrier with one room fixed at construction, and its name hides its meaning. I'll rename it to RoomChosenEvent rather than adding a second event type alongside it, since every poster really means "this room was chosen."

The event bus dispatches by the parameter type of onEvent and onEventMainThread. So every subscriber signature and every import has to move together, or a handler silently stops firing. I'll update the poster here, both posters in ChannelChooseActivity and its doc comment, and the handlers in MainActivity and AdminCache. A search for any other RoomWrapper subscribers is still needed. The order of posting stays the same: the chosen-room event, then RoomCreatedEvent, then finish. A test should check that creating a room still makes MainActivity open it and that AdminCache still invalidates that room's id.